The request methods on PersonCenterNetResponseHelp have names that do not match the endpoints they call. For example, getUserCard actually fetches the personal page. Callers such as the person home screen read misleadingly. Each method should be named for the endpoint it calls, so readers and future edits are not misled.

In PersonHomeFragment, onActivityCreated calls netHelper.getUserCard(userId, handler, null). That method sends to MemberUrls.getPersonalPage(), and the reply is a PersonalPage that showPersonInfo renders. Other methods in the helper have the same mismatch. addCollection sends to getMyPage, upgradeUser sends to checkVersionUpgrade, and getFavoriteState takes an id and is used by CollectionCancelTask to cancel a collection. I want each method named after the URL it sends to. Keeping aliases or adding new wrappers would leave the wrong names in place.

Here the only code change is the call site, which becomes getPersonalPage. The comments in showPersonInfo and on the handler field also mention the old name and need the same update. The handler's class comment needs it too. Every other caller of the renamed methods needs updating as well, such as AppFragment, PersonSetPageFragment, MyActivityInfoFragment and PostListFragment. A compile-level check is the main test. It should fail if any old name survives, and it should confirm the person page still loads through the handler's 313 path.